Stopping a MIMB run can leave the thread pool's running count wrong. When a stop request ends a run and the run's own thread then finishes too, the pool slot is released twice. After that the pool no longer counts its runs correctly. A stopped run should free its slot exactly once. Through the service, a stop request should answer STOPPING, and the run's status should then read not running and not successful. A stop request for an unknown run id should fail with the lost-thread fault. Tests should pin this down, both through the service and against the pool directly.

Right now `MimbExecutionThread` releases its pool slot in two places. `stopMimbExecution` interrupts the thread, closes the log, marks the run unsuccessful, calls `owner.threadExecutionHasCompleted()` and sets `endTime`. `run()` makes the same two calls when its work finishes. A stopped run whose thread later comes out of its work therefore decrements the running count twice, and the pool thinks it has more free slots than it has. The fix in that class is to send both paths through one synchronized `complete()` that only acts while `isCompleted()` is false, so whichever path comes first releases the slot and the second does nothing.

The harder part is testing it. To stop a run, I need a run that is reliably still going when the stop arrives. A big model file or a sleep would make the test depend on timing. A named pipe is better. The run reads the pipe and blocks until the test writes to it or closes it, so the test decides exactly when the run may go on. I'll make the pipe with `mkfifo` in the temporary folder and assert a zero exit code, so a missing tool fails loudly instead of leaving a plain file. Opening the pipe for writing blocks until the run opens it for reading, which also tells the test the run has really started.

The new `MimbThreadPoolTest` needs the same setup: a host started with the one-thread, two-second-monitor settings, small model files, and pipes. So I'll make those helpers static and package-visible in this test class and not copy them. `startHost` becomes a thin wrapper over a static `host(settings)` that returns the consumer. The repeated settings array becomes a shared `POOL` constant. `model` takes the `TemporaryFolder` as a parameter, with a private one-argument overload so the existing tests read the same. The two existing tests switch to `POOL` and keep their behaviour.

The service-level test starts a run on a pipe, writes "line 1" with autoflush on, and then sends `StopMimbExecutionRequest` for id 1. It checks that the reply's status is STOPPING, and that the run's status then shows `isRunning` false and `isSuccessful` false. Because `complete()` sets `endTime` during the stop, the status should read as finished right away without waiting for the thread. Only after that does the test close the pipe. Closing lets the blocked run come out of its read and reach `complete()` again, which is the double-release path. Last, stopping id 9 must throw a `ServiceFaultException` whose message equals `MBSP.MIMB_THREADE_IS_LOST.getMessage("9")`, so an unknown id keeps failing cleanly.

The service test alone can't easily see the running count, so the pool test covers that. It uses a pool with one slot and stops a run on a pipe, then feeds and closes the pipe and joins the thread. Then it starts a second run on a fresh pipe and checks that a third run overflows with `MAX_THREAD_OVERFLOW.getMessage(1, 1)`. If the slot had been freed twice, that third start would wrongly succeed. A second pool test covers eviction: once the pool reaches its limit of two stored runs, a new run drops the oldest finished run and deletes its log file.

Edge cases to keep in mind are these. The pipe depends on a Unix `mkfifo`. Each pipe name uses `System.nanoTime()`, so several pipes in one folder don't collide. The writer is only closed after the stop assertions, so the run can't finish on its own first. Both stop orders should leave one release, and the synchronized guard covers that whichever path wins.